The item view models mix command types. Some use the library's command and action classes, others use local ones, and the generated binding classes declare their own command type. Every click and check command in the item, search, hot-shoe, area-filter and fill-in-info screens should use one shared command type that also matches the bindings, so they compile and behave consistently.

In this view model, comingSoonCommand, itemClickCommand and the generic checkedCommand are all BindingCommand fields. They wrap an ActionCallback or an ActionWithArg<Boolean>. Elsewhere, FillInInfoViewModel and HotShoeItemViewModel still build their commands from BindingAction, and some imports come from the mvvmhabit command package. The generated bindings (ItemRecentStyleBinding, RecentlyStyleItemBinding3, FillInInfoBinding2) hold the command in a local variable of the declared type. A field's type and the binding's local must agree, or the binding stops compiling. That is why I change the fields and the bindings together and drop the stray library imports, instead of patching one screen at a time. I keep the callback bodies exactly as they are. The new type is the only change, and the generic argument on checkedCommand and toggleCommand stays.

Behaviour the callbacks rely on does not change. itemClickCommand still logs entity.get().getTheme() before branching on the owner, so entity must still hold a value. checkedCommand still acts only when the requested state differs from checked. The area filter's binding, under variable id 19, now needs the item view model type it casts to, and that probably needs a look in the layouts as well. A test should pin down three things. A click still reaches the callback. checkedCommand receives its Boolean argument. Each binding accepts the view model and picks up its command without a cast error.